When someone stops a trip and starts a new one quickly, the navigation service misbehaves. The service can shut itself down partway into the new trip, because the earlier trip's end call finishes and then stops the service without checking whether another trip has begun. A second start command also launches a second set of telemetry and check-in loops, so pings and deadline checks run twice. A new trip started while the old one is ending should keep the service running, and there should only ever be one set of background loops per service.

Today `startLoops` runs two bare `scope.launch` blocks every time it is called. The first is the 15-second telemetry and stillness watcher. The second is the 1-second check-in deadline loop. Neither is remembered anywhere, so a second `startCommand` during an active session adds two more loops that run in parallel. Each loop keeps going while `NavSession.active` is true, and the telemetry loop breaks when the session is gone. That means the duplicates don't go away on their own while a trip continues. The result is doubled pings and a doubled deadline check.

The stop path is the other problem. Both the arrival path and the manual stop run the end call on `scope`. Arrival then waits 2500 ms; the manual stop does not wait. After that, both call `stopSelf()` unconditionally. If the user starts a new trip while `Api.endTrip` is still pending, the old coroutine stops the service under the new trip anyway. The fix is to call `stopSelf()` only when `NavSession.active` is false at that moment. That way a trip that started meanwhile keeps the service alive.

For the loops, I'll wrap both in a single parent launch and keep its `Job` in a field. `startLoops` returns early while that job is active. I considered cancelling and relaunching instead, but that resets the 15-second cadence on every start, and an idempotent guard is simpler. Using one parent job also means there is a single thing to check, not two handles. The guard uses `isActive`, so once both children exit because the session ended, the parent completes and the next trip's start can launch fresh loops. There is an edge case here: if the new trip starts before the old loops have noticed the session ended, the guard may still see them as active and skip launching. I think that is acceptable, because the old loops keep running on `NavSession.active` and the telemetry loop reads the current session each tick, so they serve the new trip.

Threading also needs care. Recalculation probably writes `preparedStep`, `nowStep` and `rerouting` from a thread other than the one reading them. Marking these three `@Volatile` makes the writes visible across threads. Compound updates would still need more than that, but that is outside this task. The `loops` field itself is read and written only in `startLoops`, which I expect is called from the main thread in `onStartCommand`. I still need to confirm that.

A test should pin down both behaviours in one scenario. Start a session with a trip and a start command, then count the children of the service scope's `Job`. Issue a second start command and check that the count hasn't changed. Next, point the API at a server socket that accepts the stop's end call and holds it open. While the call is held, start a new session and send another start command. Then let the call fail or close. Finally, the child count should settle back to the original number, and Robolectric's `isStoppedBySelf` should be false.

No other production code seems to need changes for this. The test does need to read the private `scope` field by reflection to reach its `Job`. It also relies on the `cuadra.api` system property being restored in a `finally` block, so other tests aren't affected.